The three text views that show today's orders, today's guests and this week's orders on the home screen are held in fields named with the `ll` prefix, which the project uses for LinearLayouts. They are actually TextViews bound to `tv_home_*` ids. The names mislead anyone reading or extending the home fragment. The fields should be named as TextViews, like the other text fields there.

In HomeFragment, the fields `llHomeTodayOrder`, `llHomeTodayGuest` and `llHomeWeekOrder` are declared as TextView. The view binding class fills them from `R.id.tv_home_today_order`, `tv_home_today_guest` and `tv_home_week_order` with `TextView.class`. The neighbouring fields follow the convention: `llHomePrice` is a LinearLayout, and `tvHomeName` and `tvHomeIncome` are TextViews. So the `ll` prefix on these three is simply wrong. That invites someone to treat them as containers, or to add a real LinearLayout with a clashing name. The fix is to rename them to `tvHomeTodayOrder`, `tvHomeTodayGuest` and `tvHomeWeekOrder`, which matches both their type and their resource ids. Renaming the layout ids to match the old field names would be backwards, because the ids are already correct.

The binding class assigns by field name and also carries the name in the "field '...'" error message. It has to change in step with the fragment's declarations, or it won't compile. Both assignments and messages get the new names, while the ids and types stay the same. Any other use of the old names probably needs updating too, such as code in HomeFragment that sets text on them, or an unbind method that nulls them. Those still need a look. Behaviour should not change, so compiling cleanly is the main check. A quick UI check that the three counters still show their values would confirm nothing was missed.